The millisecond counting text view only works when it is inflated from XML. Created in code with any other constructor, it has no background thread, so resuming, pausing or detaching it fails. Once it has been detached, reattaching it does not restart counting. The counter also starts from zero rather than from the start time, and it can lose precision as elapsed time grows. I want the view to work with every constructor and across detach and reattach, and to show correct elapsed time.

At present only the `(Context, AttributeSet)` constructor creates `mHandlerThread`, and `handler` is probably assigned once its looper is prepared. With the other constructors both stay null. So `onPause` crashes on `handler.removeCallbacksAndMessages`, and `onDetachedFromWindow` crashes there too, through its call to `onPause`, before it reaches `mHandlerThread.quit()`, as the existing comment warns. Even in the good case, detach quits the thread and leaves the field pointing at a dead thread. A reattached view then posts to a looper that no longer runs.

I'll move the thread setup into a private helper and call it from the two-argument constructor, as now. `onAttachedToWindow` calls it too whenever `mHandlerThread` is null, and detach sets the field to null after quitting. That lazy start covers every constructor and reattachment. I prefer it to copying the setup into each constructor, because the setup is needed again after each detach anyway. The helper clears `handler` first, so nothing posts to a handler from the quit looper before the new one is ready. `onPause` needs a null check because it can run before the looper is prepared or before the first attach. `onResume` may have the same window where `handler` is still null, and that still needs a look.

`currentTime` defaults to zero, but the display subtracts `startTime`, so it should begin at `startTime`. This probably relies on `startTime` being declared, and initialised, above it. The step also casts the whole float sum back to long. With a large `currentTime` that can round away small steps, so I'll cast only `precision*speed`. Tests should cover a view built with the one-argument constructor that is attached, paused and detached, reattaching after detach, and a display that starts at zero.